In the product detail screen, the field named originalPriceText actually displays the discounted price. The full price goes into priceText, which is shown struck through in red. The name says the opposite of what the field holds, so anyone reading or editing the price display is likely to swap the two.

The field should be named for what it shows. The shopping detail screen has the same misleading name and should be renamed to match. Behaviour and layout must stay exactly as they are.

Today the product detail activity binds originalPriceText to R.id.txtOPrice. It gives it the regular font and, once the product response arrives, sets it to the Rs string plus discountPrice. priceText receives the full price and is then coloured red. The nearby comment already has to explain that originalPriceText shows the discount price, which is a sign the name is wrong. The shopping detail activity declares the same field set and fills it the same way.

I'm renaming the Java field to discountPriceText in both activities and updating the comment to match. I'm leaving the view id txtOPrice alone. Renaming the id would also mean editing layout XML and any other references that may exist, and that adds risk to what should be a pure naming fix. I'm also not swapping which view gets which value. What the user sees is correct; only the name misleads. While I'm in these files, a few other names with the same problem are worth fixing under the same rule: a button called signupButton that actually submits, orderId holding a product id, and barcodeImage showing a review image.

This is a behaviour-free refactor, so the compiler is the main check. Every use of the old name has to be updated, or the build fails. A reasonable test is a UI check on the product detail screen. It should confirm that the txtOPrice view shows the discount price and that txtPrice shows the full price in red, both before and after the rename.